The binding classes in the trade and recurring modules get their default data-binding component from a project helper, com.valvirio.android.BindingComponentProvider, and not from the standard data-binding library. This ties every one of these bindings to that helper. They should use the library's own default component, so they work the same way as ordinary data-binding classes and no longer need the custom provider.

Right now ItemTradeCoinWalletBinding imports com.valvirio.android.BindingComponentProvider and calls its getDefaultComponent() from the convenience overloads: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The same pattern appears in the other trade bindings (FragmentTradeProcessingBinding, FragmentTradeOrderCancelBinding, FragmentTradePaymentMethodBinding) and in the recurring ones (FragmnentRecurringOrdersPlanBinding, ItemRecurringOrderDateBinding, ItemRecurringOrdersPlanBinding). The fix is to replace every such call with androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import.

I could keep the helper and have it delegate to DataBindingUtil. But that leaves an extra layer for no gain. Calling the library directly means the bindings no longer depend on the helper at all. The overloads that take an explicit component stay as they are, so callers passing their own component see no change. Other bindings across the project probably use the same helper, so I need to find every one of them. After that I should check whether BindingComponentProvider has any users left. A test should inflate and bind each layout through the default overloads and confirm the bindings are created.